The charge-success method in XoTrackingIO has parameter names that don't match what its caller passes. The second argument is called payType but holds the order ID, and so on. The payment report comes out right, but only by accident of position, and the caller needs a comment to explain it. Parameters should be named for what they carry, with the report itself unchanged.

XoTD calls onChargeSuccess with (accountId, orderId, amountFen, currency, payType). Inside XoTrackingIO those slots are named orderId, payType, amount, typeCurrency and _item. The code then calls setPayment(payType, _item, typeCurrency, amount/100), which is really setPayment(orderId, payType, currency, yuan). The result is correct, but the names in the first, second and fifth slots are wrong. That is why XoTD carries a comment spelling out the mapping. Reordering the arguments at the call site would make things worse. Renaming the parameters to accountId, orderId, amountFen, currency and payType fixes the mismatch and leaves the setPayment arguments exactly as they are now. The XoTD comment can then go.

For consistency, the single parameter of onRegister and onLogin becomes accountId. onRegister still ignores it and uses the device ID, and its comment should say so. onLogin still forwards it as is. The hundredths division and the NumberFormatException on non-numeric amounts are unchanged. A test should check that setPayment receives the order ID, then the pay type, then the currency, then amountFen/100, for example "600" becoming 6.0. TouTiaoAppLog.onPurchase has similarly confusing names, and its callers probably need a look too.